Each forced write appends the uptime to the service time again, so error file names keep growing on every call instead of being the service time plus the current uptime. The service also leaves its worker thread and test timer running after it is destroyed.

Right now `forceWrite` sets `mAccountDateTime` to itself plus `SystemClock.uptimeMillis()` before `workerSaveActivityData` runs. The first call gives the service time followed by one uptime. The next call appends a second uptime to that, so the names stack. The comment shows the service time uses the form yyyyMMdd_HHmmss, which is exactly 15 characters. So I take the first 15 characters of `mAccountDateTime` and append the uptime to that. Each call then names its file from the service time plus its own uptime. Keeping the base time in a separate field would also work, but truncating is a smaller change. It does assume the string always starts with the full 15-character stamp, which I should confirm where it is first set.

`onDestroy` only logs and calls super. The "AntCoreWorker" `HandlerThread` stays alive, and `mTestTimerRunnable` can probably still fire later. I remove that callback from `mHandler` and quit `mWorkerThread`. A test should call `forceWrite` twice with a 1000 ms sleep between the calls. Both names should be "err_" plus the same 15-character time plus the matching uptime. It should also check that the newest AntCoreWorker thread dies after `onDestroy`.